The page size for list loading is the bare number 30, repeated in news, classifieds, offers, photos, watchlists, photo contests and firm lists. Every screen should get its page size from one shared place, so a change can't leave lists paging inconsistently.

Right now NewsListRequest.newInstance() hard-codes setLimit(30), and many presenters do the same in startLoading(). MyClassifiedsPresenter also advances its offset by a literal 30. If someone changes one of these, the default request and the presenter reloads can drift apart. Worse, an offset step that no longer matches the limit would skip or repeat items. I'll use the single constant AppConstants.LIST_LOADING_LIMIT in the constants package rather than a per-class field, because these classes span unrelated packages. Here that means importing it and using it in newInstance(), with start, orderBy and searchTerm left as they are.

The value should stay 30 so behaviour doesn't change. Comments that still say "30" in presenters such as NewsListPresenter and ClassifiedsListPresenter probably need a look. A test should check that newInstance() returns start 0 and a limit equal to the shared constant. For MyClassifiedsPresenter, it should check that the offset step equals that limit.